Many list adapters in the merchant module each extend BaseAdapter and repeat the same boilerplate. Each one stores its own context and list fields and hand-writes getCount, getItem and getItemId. SelectMendianAdapter is one of them. Moving them onto the project's shared generic adapter base would remove this duplication, keep the count/item behaviour consistent across lists, and leave each adapter with only its row-binding logic.

SelectMendianAdapter extends BaseAdapter and keeps its own context and List<MendianInfo> data fields. Its getCount returns data.size() or 0 when data is null, getItem returns data.get(position), and getItemId returns the position. The same boilerplate appears in ReportLeftAdapter, UserAdapter, CityItemBeanAdapter, EditAdapter, ProcurementAdapter, CarMessageAdapter and probably more. The project already has a generic BasicAdapter<T> in com.car.merchant.quanxian that owns a list and a context and offers setListForAdapter. I'll make SelectMendianAdapter extend BasicAdapter<MendianInfo> and call super(data, context), keeping only the callBack field. The three overrides and the local fields go away.

getView then reads list.get(position) instead of data.get(position). The inherited context field probably replaces the old one in the inflation code, but that is worth checking. The other adapters get the same treatment. Where the old code used mContext it becomes context. Where a setter assigned the list and called notifyDataSetChanged, it becomes a call to setListForAdapter.

I still need to confirm that BasicAdapter's getCount handles a null list the way the old code did. I also need to confirm that its list and context fields are accessible to subclasses. A quick test should show that the store list still shows every MendianInfo with the choose or choosem icon according to ischeck, and that tapping a row still reaches the CheckCallBack and refreshes the icon.